The connection-state wait in SuspendTask.runCameraDeviceState builds its state flow by hand. It reads the BLE manager's private cached holder and handler fields and maps raw state codes itself. That duplicates what the Nordic BLE library already offers, and it can break if the library's internals change. The wait should get its connection state from the library's public API instead, with the same behaviour.

Today runCameraDeviceState takes deviceState.transport and checks its cached field c. If c is null, it reads the handler in b and maps handler.G0 to a connection state: 1, 2 (split on C0), 3, or else an unknown state. It wraps that in an i4.a2_2 holder, stores the holder back on the manager, and casts holder.b to a SharedFlow. If c is set, it casts cached.b instead. This copies the library's own lazy creation of the state flow, including a write into a field the code doesn't own. The Nordic ktx extension stateAsFlow probably does the same caching and mapping internally, so I'll call bleManager.stateAsFlow() and import it from no.nordicsemi.android.ble.ktx.

The collect call and ConnectionStateCollector stay as they are. The comments still hold: the flow is created and cached on first use, and collecting a SharedFlow only ends through cancellation. I still need to confirm that stateAsFlow returns a flow the existing collector accepts. A test should check that collection starts from the manager's current state, that repeated calls share one cached flow, and that the task stays suspended until it is cancelled.